In the home page activity, the flow that compares the user's city and notifies the home fragment goes through two private methods named `loadUser` and `openAppSettings`. Neither loads a user or opens app settings, so anyone reading or changing the startup and lucky-draw paths is misled. The methods should be renamed to say what they actually do. Behaviour must stay the same.

Today `initData` calls `loadUser`. The two buttons of the lucky-draw dialog shown in `onNewIntent` when the "first" extra equals 1 also call `loadUser`. All `loadUser` does is delegate to `openAppSettings`. That method's own comment says it compares the stored city with `cityName` and shows a dialog when they differ. Both dialog buttons write the same fixed location, and then the fragment is notified. When the city already matches, it notifies the fragment directly. So the names describe something unrelated. The same misleading `openAppSettings` name turns up in many other classes, which are being renamed alongside this one, each to match what its method really does.

I'm keeping the two-level structure and renaming the outer method to `checkCity` and the inner one to `confirmCity`, rather than folding them into one method. That keeps the change a pure rename with no shift in control flow. The explanatory comment above the dialog buttons mentions the old name and needs updating too. Because these are private methods, the only callers are inside this class: `initData` and the two click listeners. Nothing outside should break, but a search for leftover references is still worthwhile. A test should confirm that startup and both lucky-draw buttons still reach the city check. Only the first button should open AuctionAreaActivity, and only when the "生活区" preference is non-null.